The view binding classes in the databinding package look up child views through a project-local helper, util.ViewFinder, instead of the standard AndroidX view binding library. This keeps us tied to our own copy of a lookup the library already provides. They should use the library's helper.

Right now every binding's bind method, ItemStockStyleCardBinding included, imports util.ViewFinder and calls ViewFinder.findChildViewById(rootView, id) for each required view: sparkline, txtDelta and txtTitle here. Each result is cast to the expected type and checked for null. A null breaks out of the missingId block with id set to that view's ID. The library class androidx.viewbinding.ViewBindings exposes a findChildViewById with the same (rootView, id) shape. The simplest fix is to swap the import and the qualifier at each call site. The casts, the null checks and the labeled break stay as they are, so the missing-view behavior and the ClassCastException on a type mismatch should not change.

The same swap has to happen across all the binding classes: popup menu, card placeholder, wallet, delete-account dialog, splash and term, plus probably others. I should search for any remaining ViewFinder references. The build also needs the viewbinding dependency on the classpath, which still needs a check. Once nothing uses util.ViewFinder, it can probably go. A test should inflate a layout, confirm that the bindings resolve, and confirm that a missing ID is still reported.